BaseSearchFragment still calls the child fragment transaction through short, unclear method names (j, t) instead of the real FragmentTransaction API. That makes the section-navigation code hard to read and check. It should use the proper commit and replace calls without changing behaviour.

Today BaseSearchFragment builds two child transactions. The first adds the initial section with c(...) under the class-name tag and then calls j(). The second sets custom animations, calls t(...) with sectionTag, and adds to the back stack under sectionTag before calling j(). From the arguments and the surrounding comments, t is probably replace and j is probably commit. The other files in this set move to readable Kotlin and AndroidX names (Intrinsics.checkNotNullParameter, TuplesKt.to, BundleKt.bundleOf), so this file should follow the same pattern.

I will rename only those calls to replace and commit. The container id, tags and back-stack entry stay as they are, because findSectionsFragment looks the first fragment up by its class-name tag. I am not switching to commitNow or commitAllowingStateLoss, since that would change timing and state-loss behaviour. The remaining c(...) call on the first transaction still needs a look. A test should check that opening a section replaces the container's fragment, adds a back-stack entry named sectionTag, and that back navigation restores the previous section.